The icon painters still call the old `Theme` singleton and the old `PaintMode` constants. Those names have been replaced by `ColorScheme` and `FillMode2`. ChevronRowIcon needs to move to the new names, like the sibling icons, so the icon set stays consistent and keeps building.

ChevronRowIcon's `paintImage` gets the theme through `Theme.getInstance()`. It checks `isInverted() || isDark()` to set `preferHighlight`, then strokes each chevron with `ShapeDrawer.paintShape(..., PaintMode.ERASURE)`. The color-scheme singleton is now `ColorScheme` and the fill-mode enum is `FillMode2`. Every icon class is being moved to those names together: DocumentIcon, ChevronArrowsIcon, ForwardChevronsIcon, ArcPathIcon, and the rest. This one has to follow or it will stop matching its siblings.

I'm only renaming, not changing behavior. `ColorScheme` needs to expose `isInverted()` and `isDark()` as the sibling icons use them. ERASURE should map to `FillMode2.ERASURE`. I keep the local variable `t` and leave the geometry alone. Imports should still be checked, since a stale `Theme` or `PaintMode` import could break compilation. A test could pin down that the icon renders the same pixels in light and dark schemes as it did before.